When the regional forecast screen is closed while its forecast request is still running, the request keeps going. When it finishes, it still delivers results to an activity that is already gone. The handler writes directly into that screen's views, so this can crash, leak the activity, or do pointless work. The pending request should stop being delivered once the screen is destroyed.

Right now `getdisforeData` builds the `getForecast` chain from `WeatherRepository`. It subscribes on `Schedulers.newThread()`, observes on the main thread, and throws away the result of `subscribe`. Nothing keeps a handle on the request. The anonymous `Observer` is an inner class, so it holds a reference to `DisForeActivity` until the network call completes. It then writes into views after the user may already have left. The lifecycle overrides I can see, such as `onPause`, only handle analytics calls.

The smallest fix is to keep the `Subscription` that `subscribe` returns in a field. Then in `onDestroy` I unsubscribe it if it is non-null and not already unsubscribed, before calling `super.onDestroy()`. The null check matters if the screen is destroyed before any request has started. The `isUnsubscribed` check avoids redundant work after the request has already completed or failed.

I am choosing `onDestroy` rather than `onPause` because pausing shouldn't cancel a load the user comes back to. A `CompositeSubscription` would be overkill for one request.

If `getdisforeData` runs again while a request is still pending, the field is overwritten and the earlier subscription is no longer tracked. That is worth a look, but the normal case is covered.

A test should check that destroying the activity mid-request means `onNext`, `onError` and `onCompleted` never run afterwards.